The action card binding names its views by type and position: llOne to llFour, tvOne to tvFour, cardView, ivIcon, flFrame, materialIcon and so on. Nothing in those names says which row is the landmark, which text is the customer name or which view is the reached button, so screen code that uses the card is hard to read, and a mixed-up row is easy to miss. Please give every view a name that says what it does on the delivery sheet, using the same names as the pickup and order-details bindings where the views match. Slot order and types must not change.

Today ActionCardBaseBinding keeps fourteen public final view fields with names like llRoot, tvTitle, cardView, ivIcon, materialIcon, flFrame, llOne to llFour and tvOne to tvFour. The protected constructor takes them in a fixed order and assigns each to its field. Its Javadoc already warns that the four LinearLayouts and the four CustomTextViews share a type, so a swap still compiles and shows the wrong row. With names that only count rows, a reader has nothing to check a swap against.

The real problem is the naming, not the structure. I want each field named for its role on the delivery bottom sheet: llRoot becomes sheetContainer, tvTitle becomes reachedButton, cardView becomes headerLayout, ivIcon becomes customerImage, materialIcon becomes deliveryDirectionsButton and flFrame becomes callButton. llOne through llFour become landmarkLayout, itemsContainer, swipeUpLayout and peekLayout. tvOne through tvFour become deliveryAddressText, instructionsText, customerNameText and landmarkText. OrderPickupBaseBinding is moving to the same words (sheetContainer, reachedButton, customerImage, callButton, itemsContainer, swipeUpLayout, peekLayout, deliveryAddressText, customerNameText), so code that works with both sheets reads the same. One catch: reachedButton is a CustomTextView here and a VProgressButton in the pickup binding, so the shared name does not mean a shared type.

I could reorder the constructor so that same-typed views sit in a more natural order, or bundle them into a holder object. I won't do either. Subclasses call this constructor by position, and moving a slot would silently swap views of the same type in any caller I miss. So I keep every parameter where it is and only rename it, in the field list, the parameter list and the assignments, with each name kept the same across all three. I also update the Javadoc so its ranges use the new names: landmarkLayout to peekLayout, and deliveryAddressText to landmarkText. The hazard it describes is unchanged.

Because the fields are public, every reader of the old names breaks at compile time. That includes the subclasses of this binding and any activity or fragment that reads binding.llOne or binding.tvTitle, so the compiler will list them for me. The constructor order stays, so subclass super calls still compile without edits, but they probably name their arguments in the old style, and I should rename those too so a wrong order is easier to spot. The other bindings being renamed at the same time need the same care about order. OrderPickupBaseBinding keeps llLandmark and tvLandmark, so not every name lines up across bindings yet.

A test should inflate the layout behind this binding and check that each named field holds the view it should. Pairs of the same type matter most: landmarkLayout against itemsContainer, swipeUpLayout and peekLayout, and deliveryAddressText against instructionsText, customerNameText and landmarkText. Checking each view's id is probably the simplest way. The test should also assert that no two fields point to the same view, which catches a doubled argument in a subclass call.